When a required field is missing during deserialization, the synthetic constructors of our serializable models report the error through an unclear helper, he8.a0. Missing-field failures should go through the standard kotlinx.serialization reporting path, consistently across all models, so the intent and the resulting exception are clear.

The UserUpdateEventData plugin constructor checks whether the low eight bits of seen1 are all set (255 != (seen1 & 0xff)). If any required field is absent, it calls he8.a0(seen1, 255, UserUpdateEventDataSerializer.INSTANCE.a()) and then throw null. The helper's name gives no hint that it reports a missing field. Other models use the same pattern, and at least one calls it through SerialHelper.a0 instead. I will route this call to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask and the descriptor. That means only the call target changes.

I am not replacing throw null with a rethrow. It stays as a guard so the compiler sees that the branch ends. Each affected file also needs the PluginExceptionsKt import, and the same swap has to happen in every other model that uses this pattern. A test should decode a UserUpdateEventData payload with one required field missing and assert that a MissingFieldException is thrown. A second test should confirm that a payload with all eight fields still constructs normally.